The city filter's parameter is named `city`, which reads as if a city object were passed in, not the user's typed search text. Other presenters use similarly misleading names for their filter input. The input should be named for what it is, so the filtering code reads clearly and the presenters stay consistent.

`filterCities` in `SelectCityPresenter` takes a `String` named `city`. It restores the full `cities` list when that string is empty. Otherwise it keeps every model whose lowercased name, using `Locale.ROOT`, contains the lowercased string. The name suggests the argument is a city, when it is really partial text typed by the user. That makes the check `model.name...contains(city...)` read oddly. The search presenter's `item` and the bank filter's `s` have the same problem, so I am renaming them too. `query` fits the search and city filters, which are substring matches. The bank filter already uses `query` as the local for the trimmed value, so its raw nullable argument becomes `text`.

This is a rename only. The empty check, the case folding and the matching loop stay exactly as they are. Kotlin callers that pass the argument by name, as in `filterCities(city = ...)`, would break, so I need to grep for named-argument call sites. Existing tests should pass without changes, since behaviour does not change.